Handing back a generated PDF from the preview only works when the report lies inside external storage, so the preview test has to fake the external storage location to pass. Reports should be shareable from wherever the app actually writes them, with no such pretence needed.

Today `stepsThroughTheSharesAndHandsBackThePdf` writes "reports/two pages.pdf" under the directory from `AppStart.prepareHost()`. It then calls `ShadowEnvironment.setExternalStorageDirectory` with the PDF's great-great-grandparent, and the comment explains why: the FileProvider's external-path only covers external storage. So the activity can only turn the report into a content URI if the file sits below that root. On a device that holds because DCIM is there, but it ties sharing to an unstated assumption about where reports live.

I'd rather have the provider's path configuration cover the place reports are really written. That is probably a change in the FileProvider paths resource or in how the activity builds the URI, and it still needs a look. Once that is done, the shadow call, its comment and the `ShadowEnvironment` import can go. The test should then pin down that the activity steps through both pages and hands back a usable URI for the PDF with nothing faked. The space in "two pages.pdf" stays, so the URI must still resolve back to that file.